Logging through NtLog is clumsy today. Every call to i_logic or e_logic has to wrap its message in an explicit string array, even when there is only one message. That is nearly every call, across MQTTConnection, APPConnection and elsewhere. The result is noisy, multi-line log statements that are harder to read and easy to mis-format. Callers should be able to pass a single message string directly, and should still be able to pass several pieces when needed. The logged output should stay exactly as it is now, and no call site should break.

Right now NtLog.i_logic and NtLog.e_logic each take a String[] and hand it to join before writing it with Log.i or Log.e under the "NtLog" tag. Because the parameter is a plain array, every caller writes something like new String[] { "MQTTConnection mqtt连接失败" }, often split across two lines with odd brace indentation. In MQTTConnection there are many of these: in the constructor, around connect and its callbacks, the disconnect path on the dispatch queue, onConnected, onDisconnected, onFailure, onPublish, and the subscribe and unsubscribe callbacks. Every one of them passes exactly one element. APPConnection follows the same pattern, including the long multi-line concatenation of connection parameters and the one e_logic call before disconnecting.

The real cause is the method signature, not the callers. An array parameter forces the boilerplate. The fix that the code suggests is to keep join and change both parameters to String... varargs. Java varargs accepts an explicit String[] as well as bare strings. So any call site I miss, or any caller in code I have not looked through, still compiles and behaves the same. That makes the signature change safe to land first. The alternative would be to add single-String overloads next to the array versions. That leaves two entry points for the same thing, and it invites ambiguity questions later. Varargs covers both cases with one method each.

After changing NtLog, I want to clean up the call sites so the change is worth it. In MQTTConnection I rewrite each call to pass the string directly, keeping the exact message text, including the Chinese text and spacing such as "MQTTConnection  mqtt 订阅失败" with its double space. The concatenations also stay as they are: the _mytopic value in the connect callback, the _status value in onConnected, the topic in the subscribe loop, and the topic in the unsubscribe loop. APPConnection gets the same treatment, including the i_logic calls in connect and responseserver/doRequestServer and the e_logic call before disconnect. Other files that call NtLog probably exist. They still need a look, though they keep compiling either way.

One edge case is null. Passing a single null String through varargs would give join an array containing one null. Passing (String[]) null would give join a null array. That is the same situation as an explicit null array today, so behaviour for null inputs does not change. None of the current calls pass null anyway; they all pass literals or concatenations, which are never null. The doRequestServer message still logs params.toString(), which prints an array identity rather than the contents. That is existing behaviour, and it is outside this cleanup.

Another subtlety is that varargs with a single String argument must not be confused with an Object... overload. NtLog only has String-typed methods, so resolution is unambiguous. Zero-argument calls become legal after this change. That should still work as long as join handles an empty array, which is worth confirming in join.

For a test, I want to check that i_logic("x") and i_logic(new String[]{"x"}) produce the same text. Multiple arguments should be joined the same way join did before. e_logic should follow the same rules, writing through Log.e instead of Log.i. Beyond that, compiling the whole project is the main check, since every former array call must still resolve.